Reminder notifications come out in the device's language and ignore the language chosen inside the app. Someone whose phone is in English but who has set the app to Russian gets an English measurement reminder, while everything else they see is Russian. Reminders should follow the app's language setting. The reminder sent before Pro runs out should also tell the user how many days are left, not just that it is ending. Both points need tests that run the workers directly and check the notification that gets posted.

Today the measurement reminder test builds a `MeasurementReminderWorker` with `Data.EMPTY` through one inline `WorkerParameters` constructor. It then compares the posted title with `app.getString(R.string.measurement_notification_title)`. That expectation resolves in the device locale, so it matches a worker that also resolves strings in the device locale. The test cannot tell a worker that honours the app language from one that doesn't. Under Robolectric the device is English, so the gap stays hidden.

The root cause is probably that the worker reads strings from its plain context. That context reflects the system configuration, not the language stored in prefs. The worker runs outside any activity or composition, so nothing applies the app locale for it. The fix belongs in the workers: they should read the chosen language from prefs and resolve resources for it, through a helper such as `stringForLanguage` in core localization. I still need to confirm that helper exists and builds a configuration for the given `AppLanguage`. For the test, I set `AppLanguage.RU` explicitly while the device stays English, so a worker that ignores the setting fails. I build the expected title with the same helper and RU rather than hard-coding Russian text, so the test doesn't break when wording changes. One weak spot: if the Russian resource were missing, the helper would fall back to English and the test would pass for the wrong reason. I should check that a Russian translation of that title exists.

The Pro expiry reminder needs to know how many days remain. The natural way is to pass that number as worker input data, under a key like `days_before_expiry`, from whatever schedules it. That means the test needs `WorkerParameters` with real input, not only `Data.EMPTY`. I pull the long constructor call into a `parameters(input)` helper with an empty default. `worker()` becomes a one-liner over it, and the new test can reuse it. Whatever key the worker reads must match the one the scheduler writes. That code still needs a look, since a mismatch would silently produce a default.

For the expiry test I set the language to EN to keep the assertion simple. I pass 3 days and check that the single posted notification's content text contains "3". A loose `contains` is enough: it proves the number flows from input to text without pinning the exact phrasing or plural form. The worker should return `Result.success()`, and I assert that too.

The existing checks in the measurement test stay as they are. The tap intent still carries `ScheduleIntents.EXTRA_OPEN_MEASUREMENTS`. The next reminder still sits ENQUEUED under `MeasurementReminderWorkScheduler.UNIQUE_WORK_NAME`. I rename that test to say it posts in the app language, so its intent is clear.